Several Robolectric test classes each repeat the same menu walk. One walk goes main menu, Man vs Man, board size, name screen, then types Ann and Bob and presses play. The other goes main menu, Man vs Comp, board size. NameScreenTest, TwoPlayerTest, SixManTest and the computer-game tests each carry their own copy of these steps. I want one shared way to reach these screens so the copies stay in step, and a change to the menu flow means fixing one place, not many.

In NameScreenTest, a private generic nameScreen clicks ManVsMan on TestApp.mainMenu() and then the board button on SelectManActivity, returning the next activity. A type helper sets EditText text. The two-player check repeats the typing of Ann and Bob, the play click and TestApp.next to reach the game. TwoPlayerTest has an open helper that does the same thing but takes a List of field ids. SixManTest inlines it all. ThreeCompTest, NineCompTest, SixCompTest and MenuTest's openComputerGame each inline the Man vs Comp path. So there are three or four copies of one navigation, with slightly different shapes. The cleanest home is TestApp, which already has mainMenu and next. I'll add nameScreen, twoPlayerGame taking a Pair of field ids (NameScreenTest already uses a Pair; TwoPlayerTest switches from List), and computerGame.

In this file the private nameScreen and type go away and the calls point at TestApp. The missing-second-name test still needs the bare name screen with only player1 filled, so it calls TestApp.nameScreen and sets the text inline. The text helper stays because only this file reads TextViews. In MenuTest, singleUser is asserted after the game opens rather than between the click and next. That probably holds, since the setting button click is what sets it, but it's worth a glance. The tests themselves pin the behaviour: the toast text, no activity started, and PlayerOne/PlayerTwo extras of Ann and Bob.